The composables used by the QR cardless withdrawal fragment (`WithdrawPageContent`, `GenericErrorDialog` and `LinkedAccountsScreen`) are getting clearer, more consistent parameter names. The withdrawal fragment still passes arguments under the old names, so it drifts out of step with those screens and fails to build once they change. The fragment should call each composable with its current parameter names and behave exactly as it does now. That means the same edit-page state, back and landing navigation, description visibility, error dialog and account-selection handling.

Right now the fragment calls these composables with named arguments that follow the old naming. `WithdrawPageContent` receives `isEditWithdrawalPage`, `navigateToLandingPage` and `visibleDescription`. `GenericErrorDialog` receives `genericErrorTextProvider`. `LinkedAccountsScreen` receives `navTitle`, `accountDataList` and `onAccountItemClicked`. Because every argument is named, any rename of a parameter this call site passes breaks it. The fix is to relabel the arguments, not to rewrite the logic. The new labels are `isEditPage`, `onNavigateToLanding`, `isDescriptionVisible`, `errorText`, `title`, `linkedAccountsList` and `onAccountSelected`.

I keep named arguments rather than switching to positional ones, even though positional calls would survive future renames. These calls carry many lambdas and booleans, and positional order would make mix-ups easy and hard to spot. The local values stay as they are, including `visibleDescription`, `keyboardAmount` and `locationBasedErrorText`. Only the labels change. The lambda bodies also stay the same: `navigateBackToLandingPage()`, `gotoSetting(locationErrorDialogType)`, and the mapping to `QrAccountTileData` in `onTileClick`. The deposit and address-book callers are being updated in step. `GenericErrorDialog` ends up with differently named text-provider parameters across call sites, so I still need to check which overload or declaration this fragment's location-error call resolves to before I settle on `errorText`.

The main risk is silent mismatches, such as a default value being picked up in place of a renamed argument. I need to confirm that every argument still binds, and whether `WithdrawPageContent` still refers to its landing callback internally under the old name. Tests should pin down the behaviour that must stay the same. Confirming deletion should navigate to the landing page. The location error dialog's settings action should open the right settings. Choosing an account in the linked-accounts screen should update the selected tile.